Presenter extension functions and activities keep casting the presenter's view to its concrete view interface, for example (view as ReservationView?), before every call. This is noisy and repeated across reservation, detail-modify and meeting code. Callers should be able to use the typed view directly, with behaviour unchanged.

In addFixedMeetingRooms, every call to showRooms, hideDialog and showToast first casts view to ReservationView?. The same pattern shows up in appointRoom, getRoomSetting, the ModifyDetail helpers and the meeting activities. The casts probably exist because view was once exposed only as a base type. If the presenter's view property is now typed by its generic view parameter, the casts are redundant. The ReservationView import is then unused, so I drop it too. I am not adding a local helper that wraps the cast, because that would still hide the typing gap instead of relying on it.

Null handling stays the same. A nullable cast of a null view gives null, and view?. also skips the call when the view is null. Both branches still show the rooms and hide the dialog, and the failure branch still shows the toast. The call sites that force getActivityContext() to a concrete activity keep that non-null cast. A compile check across all the changed files is the main test, plus a check that addFixedMeetingRooms still tolerates a null view.